Several AR target activities, including the two-accuracy KNN screen and the half, ten-annulus, rhombus, JieChi and CS-annulus screens, each carry their own private copy of the logic that decides whether to show the exposure tape. The copies are identical and can drift apart. One shared behaviour is wanted: show the tape only when the camera reports a usable exposure range, and leave it hidden otherwise.

Right now each activity defines a private showTapeIfSupported() that checks exposureAeRanges. If the range is non-null and both its lower and upper bounds are non-zero, it sets binding.tapeLayout to VISIBLE. It never hides the tape, so it counts on the tape having been hidden earlier, probably in initCamera2Success; that still needs a look. The activities call it wherever they re-enable the shot region after a delayed submit, and again in the prepare-cancel path before releaseFixedCamera(). The check reads exposureAeRanges, which lives in BaseArTargetActivity, so that is where the logic belongs.

I'll move it into the base class as a protected method. Each subclass has its own generated binding type, so the base class cannot reach binding.tapeLayout directly. Passing the tape View in as a parameter is simpler than adding an abstract getter to every subclass. The condition stays exactly the same, including the null guard and the rule that only reveals the tape and never hides it. The other activities not listed here probably have their own copy too and need the same update. A test should pin down that the tape becomes visible only when both bounds are non-zero, and stays unchanged when the range is null or either bound is zero.